When a test runs with paced frames, the Screen helper's scroll-into-view waits one fixed short interval after asking the container to scroll. The animated scroll is still moving then, so the node ends up only partly on screen and clicks or reads on it fail. The helper should wait until the scroll has settled, so that tests driving editor drop-downs and dialogs under paced frames, like the new space-group test, behave reliably.

Right now, when the node lies outside the scrollable view, I call the scrollBy semantics action with dx/dy, idle the main looper once for 25 ms, and run measureAndLayoutForTest. After that I read the bounds in root. That is fine when frames run instantly. Under Screen.paceFrames the scroll is animated over many frames, so after one 25 ms step the node has only moved part of the way. The bounds I compute are then stale, and the click lands in the wrong place. The new CellJobsTest case uses paceFrames, and its editor fields sit far enough down the screen to need scrolling.

I will keep the single scrollBy call and replace the one wait with a loop. Each pass records positionInRoot of layout.getCoordinates(), idles 25 ms, and relayouts. It stops once a pass leaves the position unchanged, skipping the check on the first pass so the animation has time to start. The loop is capped at 40 passes so a scroll that never settles cannot hang the test. I compare the packed long offsets directly. Sending a second scrollBy would risk overshooting, so I don't. A paced test clicking fields below the fold should pin this down.